The adapters in this package, CommentAdapter among them, extend i0.G_2 and override the one-letter methods a, c, e and f with i0.f0_2 holders. That makes them hard to read and maintain, and it ties them to an unclear base type. CommentAdapter and its sibling adapters should be standard RecyclerView adapters with the usual named lifecycle methods, and their binding behaviour should stay exactly as it is.

CommentAdapter extends i0.G_2. It overrides a() to return comments.size(), c(position) to return the position as the view type, e(holder, position) to cast the holder to CommentViewHolder and bind an ItemAppComment.Comments entry, and f(parent, viewType) to inflate a row and build a CommentViewHolder. These line up one-to-one with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so I'll make it extend that class and rename the overrides. The signatures will take and return RecyclerView.ViewHolder, and the bodies stay the same. I'll use the raw Adapter type, not a generic Adapter<CommentViewHolder>, so the existing cast in the bind method keeps working and the sibling adapters stay consistent.

DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter and DayStatsAdapter need the same conversion, and I still need to check that CommentViewHolder now extends RecyclerView.ViewHolder. Any callers that call a() or the other old names directly also need a look. Returning the position as the view type stays as it is, so each row still gets its own holder. A test should check that the item count equals the size of the comments list and that binding a CommentViewHolder still works.